The security-mode tests can only start the application with an auth mode and can only request the bare service home URL. New tests need to start it with extra settings and call the home with a query string, and each test context should keep its own cache state.

Today the shared test starter puts only rest.security.auth.mode into a singleton property source. It lets every context join one shared ehCache manager through acceptExisting. The request helper always builds a GET of /xcp/service with no query. I will make the starter take name/value setting pairs after the mode. Because these are varargs, existing start(mode) calls keep compiling. An odd number of settings would index past the end, so callers must pass pairs. I will give each context its own cacheManagerName, derived from the root context's hashCode. That way contexts with different settings do not share cached security state the way acceptExisting allowed.

The request helper will take the query string directly. I prefer one explicit parameter over keeping a no-argument overload, so every caller states whether it sends a query. That means this header-modes test and the ticket test both switch to passing an empty string. Their assertions stay as they are. For each header mode, "admin" gets 200, while "nobody" and a missing header get the mode's refused status. Logout redirects to /xcp/, and principal-basic accepts the Basic login. Those assertions should still pass unchanged.